In the multi-package order screen, when a logistics entry has more than three goods, a summary item showing the total quantity is inserted at position 3 of the list. Each time the binding runs again for the same entry (rebind, scroll, data refresh), another summary item is inserted, so duplicate quantity rows pile up. The summary row should appear exactly once and show the current quantity.

Right now `bindExpandMoreList` checks whether `viewModel.expandMoreData.size > 3`. If so, it hides the per-item quantity, builds a new `ExpandMoreItemVM`, copies `viewModel.quantitys` into it, and inserts it at index 3. Because the list is changed in place and the adapter can be invoked many times for the same `MultiPackagesItemVM`, every call adds one more summary entry. The size check also stays true, so nothing ever stops it.

I'll remember which summary item was inserted for each view model, in a `WeakHashMap` keyed by the view model so entries go away when the view model is collected. On a rebind, if the remembered item is still the exact object at index 3, I only refresh its quantity. Otherwise I insert a new one and record it. Checking identity at index 3 covers the case where the list was replaced or reordered and the old summary is no longer there. I'd prefer this to inspecting element types, which would mean touching `ExpandMoreItemVM`. One thing still needs a look: a list that later drops to three or fewer keeps any summary it already has. A test should bind twice and assert one summary at index 3, with the updated quantity.